The drawing and layout code in GuessGraphView is hard to follow. Several local variables have names that misdescribe what they hold. "verticalRatio" and "guessRatio" are really pixel y-coordinates. "reading" is an x-coordinate, and "readingAsPercent" is not a percentage. Others, like "lineWidth2" and "linGrad2", are numbered leftovers. One method also computes a vertical offset and a gradient matrix that are never used. Please clean this up so the names say what the values are and the dead computation is gone. The rendered graph must look exactly the same as it does now.

The view works in two coordinate directions, and the current names hide which is which. In the draw path, `verticalRatio` starts at 0. When `readingValue < 0.2f` it becomes `getHeight()-50 - readingValue * pixelsPerBac`. That is the y pixel where the reading bar sits, not a ratio. The same expression appears as `guessRatio` for the dashed guess line. Further down, `readingAsPercent` is just `Math.min(readingValue, 0.2f)`, a capped BAC value. `reading` is the x pixel along the progress line where that capped value lands. With "reading" meaning a y in one place and an x in another, a reader has to re-derive each formula to know which axis is meant.

I plan to rename by meaning and axis. `verticalRatio` becomes `readingY` in the two places it is kept: the draw code and the layout code that positions `readingLabel`. `guessRatio` becomes `guessY`. `reading` becomes `readingX`, and `readingAsPercent` becomes `cappedReading`. The numbered names get purpose names: `lineWidth2` becomes `progressLineWidth`, since it is the stroke for the progress line and dots, and `linGrad2` becomes `scaleGradient`, since it is the shader set on `scalePaint`. I could pull the repeated y-coordinate formula into a helper, because it appears more than once. I'm holding back on that so this stays a pure rename with no chance of changing control flow. A helper can come later as its own step.

The other problem is in the method around the gradient colour setup. It declares a local `verticalRatio` and `pixelsPerBac`, computes the same y offset, and builds a `Matrix` called `gradientMatrix` translated by the negated offset. As far as I can tell, nothing after that in the method reads any of these three locals. The matrix is never applied to a shader, so it is dead work. Renaming it would only give a misleading name to something unused, so I'll delete the block. Before deleting, I need to confirm that no later statement in that method refers to `gradientMatrix`, `pixelsPerBac` or that `verticalRatio`. The build will catch it if I'm wrong. I should also check whether the `Matrix` import is still needed anywhere else in the file.

The edge cases all keep their behaviour because every expression stays the same. When `readingValue` is 0.2 or more, `readingY` stays 0, so the bar and label sit at the top as before. `cappedReading` still clamps at 0.2, so `readingX` still stops at `valueLabel.getLeft()`. The start dot is still drawn only when `readingValue < 0.2`. The guess line is still drawn only for `guessValue >= 0`. `barMiddleVertical` keeps its name and now reads from `readingY`. That is the name I'm matching toward, and it already describes a vertical position honestly.

The scope stays in this one file. All the renamed variables are method locals, so nothing outside can depend on them. No fields or public methods change. That is why I'm leaving `scalePaint`, `fillPaint`, `readingLabel` and the rest alone.

Since behaviour should not move at all, the useful check is a rendering comparison: draw the view at a few readings, such as 0, a middle value, exactly 0.2, and above 0.2. Each should be tried with and without a guess value. The bar rectangle, dashed guess line, progress line endpoints, dots and `readingLabel` position should match the current output exactly. A test that lays out the view and checks `readingLabel.getTop()` against `getHeight()-50 - readingValue * pixelsPerBac` minus the baseline would cover the layout side directly.